The rules tests pin down how the Bluetooth Classic path handles bad or missing frames, but nothing covers the BLE path. When a BLE packet arrives truncated and cannot be decoded, it should be dropped quietly. Nothing partial or garbage should reach the listener, and later valid packets should still decode and be delivered normally. This behaviour needs to be locked in with a regression test so a future change to BLE decoding cannot quietly break it.

The neighbouring BTH test drives the communication object directly, checks what the harness collected (for example `app.lost`), and then calls `finish` and `unregisterReceivers`. For BLE I want the same style. I'll build a `BLECommunication` from the harness's context with the harness as both callback and `OnDataAvailable` listener, fix the channel count with `setNChannels(2)`, and push raw byte arrays through `dealWithReceivedData`. How `BLECommunication` handles a frame that is too short still needs a look. I expect the decoder either throws or returns nothing, and whichever it does, the frame must not reach `app.frames`.

For the input I'll use three packets. Each starts with 0x80 and a sequence byte, then carries two 16-bit channel values. The first (sequence 0) and third (sequence 2) are complete, six bytes each. The middle one (sequence 1) is five bytes, missing the last byte of the second channel. I put the broken frame between two good ones to show the communication object recovers after a decode failure and does not stall or shift later data.

The assertions should pin three things. Exactly two frames are delivered. The second delivered frame carries sequence 2. Its second analog value is 6, which proves the good packet after the failure decodes with correct alignment. I'll leave out any assertion about lost-frame reporting for the skipped sequence, because I haven't confirmed how the BLE path reports that. I'll call `finish` at the end. I'm not adding `unregisterReceivers` here, since it is probably not needed for this object.